In CalibratePage's environment-data handling, the local copy of the calibrate view is named calibrateView2. The numbered suffix suggests a second view exists, which is misleading. It should carry a plain name so the code reads clearly. Behaviour must not change.

In the branch that handles environment data, the code copies this.calibrateView into a local called calibrateView2 and null-checks it. It then dispatches on the data type. For AccelerometerEnvironmentData and OrientationEnvironmentData it only calls the getter and returns. For OrientationAccuracyEnvironmentData it passes the accuracy to setOrientationAccuracy on that local. The "2" suffix carries no meaning and hints at a second view that does not exist. The same kind of tidy-up is happening alongside in CalibrateHandler (calibratePage2), CameraController (e2), CameraPage (seData2) and other spots.

I'll rename the local to calibrateView. It will then shadow the field, but every field access goes through this., so nothing changes. I keep the local copy and don't use the field directly, because the copy gives one stable reference for the null check and the later call. The rename touches the declaration, the null check and the setOrientationAccuracy call. It is behaviour-neutral, so a build plus the existing calibration paths is enough to confirm it. No new test is needed beyond checking that orientation accuracy still reaches the view.